After a user logs out, the edition tab closes. Reopening it from the bottom menu leaves the old fragment's observer on the shared session still registered, so every logout and reopen adds another stale listener. That leaks the old fragment and sends duplicate session callbacks. Reopening the tab after a logout should leave exactly as many session observers from the edition screen as there were before.

Right now EditionFragment registers on SessionRepository.session with observeForever. Nothing ties that registration to a lifecycle, so it outlives the fragment's view. The comment next to it admits this and uses an isAdded check to ignore calls that arrive while the fragment is detached. That check hides the symptom but leaves the observer registered, and the LiveData keeps a reference to the fragment through the lambda. When a UserLoggedOut event closes the tab and the user taps action_edition again, a new view registers a second observer while the first one stays in place. I could keep observeForever and call removeObserver in onDestroyView. A simpler fix is to observe with viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. I'll keep the isAdded guard, because a callback could still arrive in a narrow window, and update the comment to match.

The test needs to count the real observers on the session LiveData. There is no public API for that, so I'll read the mObservers field by reflection. I'll count only entries whose observer class name starts with EditionFragment's name, which includes its lambdas. The test takes a count after start, publishes the logout, waits until the fragment is no longer added, reopens the tab, and waits for the five covers. It then asserts that the count equals the earlier one. Reading a private field is brittle across lifecycle library versions, but it is the only direct way to pin down the leak.